The mic seat panel calls the wrong backend endpoints in three places, because it uses shared, ambiguous API method names. Removing a user from a together-room mic seat, fetching a user's message-card info, and opening a together room each need to reach the endpoint meant for that action. Calls that hit the wrong route fail or have the wrong effect on the server.

Right now `MicSeatPanel` sends its kick request to `apiService.kickUser` with `room_id` and `user_id`. It sends its profile lookup to `apiService.getMsgUser` with `target_user_id`, and its room-open request to `apiService.createRoom` with `room_id`. Those generic names are reused across the app for different things. `CreateRoomPresenter` uses `createRoom` for what are really order and team creation, and `TeamManagePresenter` uses `kickUser` for removing a team member. So the service interface is being split into purpose-specific methods, and each caller has to pick the one that matches its intent.

In this panel, the kick is a together-room mic kick, so it should go to `kickOutTogetherMic`, the same method `TogetherRoomPresenter` is switching to. The user lookup becomes `fetchMsgUserInfo`, and the room open becomes `openTogetherRoom`. The request bodies and `ResponseCallback` handling stay exactly as they are. Only the target method changes.

I should confirm that the service interface declares these three methods with the right paths. I should also check that nothing else in the project still calls the old names. A test should mock `apiService` and verify that each panel action calls the expected method with unchanged parameters.